The structure design-time model still uses placeholder classes named Root, Function, Module2 and Container. The domain now describes structures with proper descriptor types: type options, structure descriptors, storable structure descriptors and storable structure field descriptors. The adapter factory for this model still imports and accepts the old classes. It should work against the descriptor types instead, so the EMF adapter machinery compiles and dispatches correctly once the model is renamed. It also needs to stay in step with the model switch, which changes the same way.

Today ModelAdapterFactory holds an anonymous ModelSwitch<Adapter>. Its overrides caseRoot, caseFunction, caseModule and caseContainer take Root, Function, Module2 and Container, and each returns the matching create*Adapter result. The structure package is moving to descriptor types: StructureTypeOptionsDescriptor, StructureDescriptor, StorableStructureDescriptor and StorableStructureFieldDescriptor. ModelSwitch's own case methods take those types now. So these overrides no longer match their superclass signatures, and the imports point at classes that are leaving.

The change is a type remap that keeps the method names. Root becomes StructureTypeOptionsDescriptor, Function becomes StructureDescriptor, Module2 becomes StorableStructureDescriptor, and Container becomes StorableStructureFieldDescriptor. FieldDescriptor is already imported and stays. I keep caseRoot, caseFunction, caseModule, caseContainer and the create*Adapter names as they are because ModelSwitch keeps those names. Renaming them here alone would break the overrides, and any subclasses or callers of createRootAdapter and the others probably rely on them. Renaming the methods could come later, changing both classes together.

One thing to watch is the meaning of the classifier IDs. ModelSwitch dispatches on IDs 0, 1, 3 and 4 for these types. StructureFactoryImpl creates the same types for IDs 0 through 4, with FieldDescriptor at 2. The mapping I use has to line up with that order, or objects get the wrong adapter. A test should build each descriptor through StructureFactory.eINSTANCE, adapt it through ModelAdapterFactory, and check that it gets the matching adapter (root, function, module, container). It should also check that the fallbacks still work, for example that a StorableStructureFieldDescriptor still falls back to the reference and annotation cases when no adapter is supplied.